The screen-size helper on RegexUtils is named getMetricseScreen. The name is misspelled and awkward, and it appears all over the app whenever dialogs and views are sized to the screen width. Rename it to something readable so callers and comments describe what it returns.

Right now every dialog-sizing call site, such as initDialog in AllOrderFragment, calls RegexUtils.getMetricseScreen(context) and takes index 0 as the width. Here that width minus 180 px sets the dialog's width, and the height wraps the content. The name is a jumbled "metrics screen", and the code comments repeat the same odd spelling. I'm renaming the method to getScreenMetrics rather than adding a correctly named alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename touches the definition in RegexUtils, which I still need to update. It also touches every caller: this fragment, ProgressOrderFragment, MineFragment, GoodsAddressActivity, MineUserInformationActivity, MainActivity, PayMoneyActivity and probably others. I should search the whole project for any remaining reference, comments included, so nothing breaks compilation. Behaviour must not change. The returned array and its index 0 width stay the same, so dialog widths should come out identical. A build is the main check.